When a card is set on a lock, the enabled-days field of the command frame comes out as a decimal number instead of a hex byte. The lock then gets a malformed frame with a wrong declared length. The day mask should be encoded the same way as every other field in the frame.

BleSetCardCommand builds its frame as one hex string: the card length, card id, flag, start and end times, and then enableDay. Today enableDay is a byte from CommandUtil.toBitmask. When a byte is concatenated onto a String in Java, it is written as a signed decimal, so a mask like 0x7F turns into "127". A mask with the top bit set turns into a negative number. That breaks the frame. It also breaks dataLength, because dataLength is worked out as dataFrame.length() / 2 and assumes every field is whole hex byte pairs.

I am changing toBitmask to return the hex string directly, and taking it as a String here and in BleSetTimeRangeCommand, which has the same bug. The length helper is also being renamed to writeShort, so every call to putShort has to move to it, including those in BleSetDataCommand and BleSetAuthCommand. A test should check that the day-mask field is exactly two hex characters for masks below 0x10 and above 0x7F, and that the declared length matches the frame.